Panel field labels come out on screen as raw keys, never translated. Fields inside repeated rows, such as one row per account in a list, all read their value from the same fixed path. They should read the element their own row shows.

Today FieldView returns definition.getLabel() untranslated. For a value, it calls j().getValueForPath(definition.k()) with the field's own path as it stands, and so ignores where its panel sits in the document. Once a MATRIX-ROW panel repeats for each element of a list, every field in every row would resolve the same path and show the same value. The fix is to pass the label through MBLocalizationService.getText. I also resolve a relative field path against the path the panel gives the field, which is the row's element path with an index, joined with "/". A path that starts with "/" stays absolute, and a null path stays null so the fallback to definition.getText() still works.

I put this behind a public getValuePath() instead of inlining it, because whatever writes edited input back into the document probably needs the same resolution. That still needs a look. The panel has to set the path on its fields for this to work, and when no row index is in play the path is probably the empty string. In that case a relative path gets a leading "/", and getValueForPath has to accept that, which I should check. A test should log in as a user with several accounts and confirm that each row shows its own account's name and number and that labels appear translated.